When a file containing a single empty paragraph is read, the document's paragraph loses its properties, including the default Normal style that paragraphs without an explicit style get. As a result, saving and reopening such a document does not keep a stable paragraph style. The lone paragraph should end up with the read paragraph's properties, resolving to Normal.

After applyChanges, when the document length is at most 1, the read content was one empty paragraph that inserted no text. For that case the code copies the story attributes of specs[0] onto the section element obtained with getTagElement(0). The paragraph element keeps whatever attributes it already had, so the paragraph properties from the file are dropped. That includes the Normal resolve parent the reader probably gives paragraphs that have no w:pStyle. Applying the spec through the document's normal insert path is not an option, because an empty paragraph inserts nothing. Copying the attributes directly, as is already done for the section, is the consistent fix.

I'll take specs[last] only when last is non-negative and its story's nameKey is XML.Tag.PARAGRAPH. That way a trailing spec that is not a paragraph is never copied onto getParagraphElement(0). The test should read the document, save it, reopen it and save it again. On each pass it should check that paragraph 0's resolve parent is the style provider's Normal style.